The catalog test helpers still use the cryptic class names `$18` and `$21` for the timecode and base clip types, while other code now refers to them by readable names. The test data needs to follow the same names so the tests compile and read clearly.

Right now CatalogTestData imports `squarebox.$0.$18` and builds every timecode in `tc` as a `$18` with a frame count and a rate of 25. The `clip` helper passes `$21.SCENE` as the clip kind. Since the timecode class now goes by `Timecode` and the clip base class by `BaseClip`, the old references no longer resolve. The helper has to change along with FindFilterTest, CatalogFileTest and PreviewMoviesTest, which already use the new names, and with Clip, whose constructor now takes `Timecode` and `Kind`.

I'm not touching any behaviour. `tc` keeps its signature, apart from the return type, and still uses `(short) 25`. The `clip` helper passes the same arguments in the same order. The fix is a plain rename of the import, the return type, the constructor call and the `SCENE` reference. There is no point keeping an alias. Nothing new needs testing. Once it compiles, the existing catalog tests should pass unchanged, which shows that the rename kept the fixtures the same. I should still search the other test files for leftover `$18` or `$21` uses.